The itinerary selection schema object still writes its field types by wrapping them in `NotNullType(...)` and `ListType(...)` constructors. The other selection files now use Apollo's `notNull()` and `list()` extension style. This leaves the generated-style selection code inconsistent. It also keeps this file tied to the wrapper constructors, which the rest of the codebase is moving away from. I want every non-null and list field type in this schema expressed in the same style as the sibling selection files. The selected fields, nullability and nested selections must stay exactly as they are today.

Today `ItineraryFieldsSchema` builds its `CompiledField` entries through `CompiledField.Builder`, which is already the form the sibling files are converging on. The field types, however, are still written as `NotNullType(GraphQLString.type)` and `ListType(OpeningHoursDefinitions.bookingOperatorOpeningHours)`. The file already imports `notNull` from the Apollo API package but does not use it for these types. The other selection files (`GraphQlSelectionSets`, `CmsContentSelections`, `UserCreditAwardSelections`) are moving to `GraphQLString.type.notNull()` and `productType.list()`. So this object is the odd one out, and it is what still keeps the raw wrapper constructors in use.

The fix is mechanical. Every `NotNullType(X)` becomes `X.notNull()`, and the single `ListType(X)` becomes `X.list()`. That needs an added import of `com.apollographql.apollo.api.list` next to the existing `notNull` import. Affected fields are `zoneId`, `departureDate`, `productDateTime`, `productTimezone`, `operatorOpeningHours`, each `__typename` in the fragment-bearing lists, `departureDateTime` and `canUseAnyStartPoint`. Nullable fields such as `departureTime`, `pickupLocationAvailable`, `pickupLocationSelected` and `productItinerary` take their type unwrapped. They stay as they are.

I keep the extension functions and do not introduce a local helper or keep the constructors. The extensions are what Apollo exposes for this purpose and what the neighbouring files now use. Uniform style matters more here than any small convenience. I also leave the builder chains, the `selections(...)` arguments, the `CompiledFragment.Builder` type conditions and the declaration order untouched. The comments in `UserCreditAwardSelections` point out that object properties initialise in order, and reordering here could leave a referenced list like `timeZoneFields` or `departureFields` null at init time.

The main edge case is composition order. `ListType(X)` is a nullable list of nullable items, so it maps to `X.list()` alone. It must not get a trailing `notNull()`, or `operatorOpeningHours` would silently become non-null. Where a non-null list is needed, as in `CmsContentSelections.items`, the order is `(X.list()).notNull()`, outer after inner. This file has no such case, but I have to read each wrapper carefully and not pattern-replace blindly. I also need to confirm that the `.type` receivers (`DateTypes.DATE_TYPE`, `TimezoneConstants.TIMEZONE`, `LocalDateTimeType.type`, `DateTimeTypes.type`) are compiled types the extensions accept. The wrapper constructors took the same values, so they probably are.

Other places still likely need a look. Any remaining uses of `NotNullType`/`ListType`, or of the positional `FieldSelection`/`FragmentSelection` forms elsewhere, should be converted the same way so the wrappers can eventually go unused. Once the last uses are gone, the `NotNullType` and `ListType` imports in this file, if any are declared outside the shown header, should be dropped.

A test should pin down that the produced selection trees are unchanged. For each list, compare field names, the rendered type (for example `String!`, `[OperatorOpeningHours]`), nested selections and fragment type conditions against the expected shapes. It should especially assert that `operatorOpeningHours` remains a nullable list and that `departureTime` remains nullable. If a normalization or cache test already exercises these selections, running it against a recorded itinerary response would also catch any accidental nullability drift.